The loading screen sends users to the update prompt whenever any pending update record exists, even one for a build that is not newer than 68, which blocks startup for no reason. It also never surfaces the in-progress state to the activity, and its "connected" check should reflect whether the user is signed in. The loading screen should prompt only for updates above build 68, publish loading, result and error states, and route offline users correctly.

Right now the routing block in LoadingViewModel starts with update != null and goes straight to ShouldUpdateApp(update.text). So any update record wins over the connection, profile and section checks, whatever its build number. I want that branch to require update.buildVersion > 68 and to take the message from updateText. When that fails, the when falls through to the usual !isConnected() and profile checks. The success callback wraps the result in ExamListHolder, which is an unclear name for this screen, and posts it. The failure callback posts ErrorStatus. Nothing ever publishes the loading status. I'd rather not keep two hand-written callbacks. The block should return the LoadingState, and one forwarder, StateForwardLambda, should push every UiState (loading, result or error) into mutableState unchanged. For that, mutableState has to become internal instead of private.

The forwarder writes mutableState.value, not postValue, so I need to check that the request helper calls it on the main thread. The existing postValue comment in the block may also be out of date now. It also casts UiState<Any> to UiState<LoadingState>, which only holds while the block returns a LoadingState. In the factory, IsConnectedUseCase now takes app.userRepository and is backed by isLoggedIn(). UserRepositoryWrapper gets app.userDataStore, and that wrapper's constructor probably needs adjusting. Other callers importing account.IsConnectedUseCase need to move to the connectivity package, as the profile screen does. Tests should check four things: an update at build 68 is ignored, build 69 routes to ShouldUpdateApp with updateText, the loading state reaches state, and an error is forwarded as-is.